The parent work-detail screen's submission contract no longer describes what the server takes. The presenter's commitTask parameters are named studentId, taskId, jobId and stuJobId. The interface's are named taskId, content, attachment and parentId. Neither set matches the submit-job request, which carries a student task id, a job id, a task id and the student's attachment list. This makes it easy for callers to put the wrong value in a slot. The link lookups also label the "media"/"img" selector as a secret key. Presenter and interface should agree, with names that say what each value is.

Right now commitTask forwards six strings by position to jobApi.submitJobAccess: userId, token, then studentId, taskId, jobId and stuJobId. IParentWorkDetail declares the same method with taskId, content, attachment and parentId, so a caller reading the interface gets a different picture from the presenter. videoUuidToLink and imgUuidToLink store "media" and "img" in a local called secret_key. That value only picks the kind of link, as the existing comment says, so the name misleads.

I'll rename rather than reorder. The presenter's third to sixth parameters become stuTaskId, jobId, taskId and stuAccessoryList, and they are still passed to submitJobAccess in the same positions, so the presenter sends exactly what it sent before. I still need to check that submitJobAccess declares its parameters in that order. The local becomes type. I'm not wrapping the arguments in a request object, because the interface and API stay flat strings elsewhere.

On the interface side, commitTask takes the new names. getJobDetail's last parameter becomes jobId. imgUuidToLink and videoUuidToLink take uuid and name, plus position for images. videoTransfer now starts with userId and then token, so the doc line claiming it starts with the token goes. The presenter's getJobDetail and videoTransfer bodies, and every caller in the activity, need a look: a caller that filled the third slot with a student id would now be passing the wrong value. stuAccessoryList is a plain String, probably a serialized list. A test should mock jobApi and pin three things: the argument order commitTask forwards, "media" reaching getVideoLink, and "img" reaching getDownloadLink.